The generated schema models in the hagrid package describe their delegated scalar fields inconsistently. ServerSideUpdate, for example, keeps each field in a generic `Lazy` holder and describes it with a home-grown `PropertyReference`. Neither says what the field really is, and neither lines up with the Kotlin runtime's own property-reference type. I want every scalar-backed field in these models, ServerSideUpdate included, described and delegated the same way. Getters must keep returning the same values for the same properties, so callers see no change and the models become uniform and easier to maintain.

ServerSideUpdate holds five scalar fields: createdAt, description, id, storyDesc and storyLink. Each one has a `$delegate` field built as `new Lazy()`. Its getter calls the static `Lazy.getValue` with the matching entry from `$$delegatedProperties` and returns a `ValueHolder7`. The array is built from `PropertyReference` objects, each taking the class, the property name, a getter signature string ending in `Scalar$Config`, and a flag of 0. The class comment warns that the getters read this array by fixed index, so any insertion shifts every later getter onto the wrong field.

The naming is the real problem. `Lazy` suggests one-time deferred initialisation, and it is easy to confuse with Kotlin's own `Lazy`, but these holders are the delegates for scalar GraphQL fields. The custom `PropertyReference` does the job of Kotlin's `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four arguments (owner class, name, signature, flags). The other models in the package are moving the same way. AppVersion and PensionEntry switch to `ScalarDelegate` and `PropertyReference1Impl`. SubAccount moves off FieldsBase and PropertyDescriptor onto PresentedFieldsHolder and KProperty. ServerSideUpdate should follow so the package ends up with one pattern.

I could keep `Lazy` and only swap the reference type, or rename nothing and add comments. Either would leave a misleading type name in every model and keep the package split. Swapping the delegate to `ScalarDelegate` and the references to `PropertyReference1Impl` is a mechanical change with a narrow surface. Much stays the same: the field names, the order of the array, the signature strings, the `ValueHolder7` return types and the `$stable` value taken from `PresentedFieldsHolder.$stable`.

Order is the edge case I care about most. The indices 0 through 4 must keep mapping to createdAt, description, id, storyDesc and storyLink. I will replace each constructor call in place and not regenerate or sort the array. I also need `ScalarDelegate.getValue(KProperty, Object)` to have the same shape and static nature that `Lazy.getValue` has here; I still need to check that. The imports change with it, `unnamed.Lazy` and `unnamed.PropertyReference` giving way to the new pair. Every other model in the package still needs a look for leftover uses of `Lazy` or `PropertyReference`. If nothing references them afterwards, those types are probably candidates for removal. I will not delete them until a search confirms they are unused.

A test should build a ServerSideUpdate and call each of the five getters. It should check that each one resolves the property whose name matches the getter, for example that `$$delegatedProperties[3]` reports the name storyDesc. It should also check that the array holds exactly five entries in the stated order. A similar check across AppVersion, SubAccount and PensionEntry would catch any index drift introduced while converting them.